The test base has no easy way to place a real home-screen widget of this app the way a launcher would. Tests for widget rendering, widget taps and the per-widget item settings need real widget ids with inflated views they can inspect. Without that, this behaviour stays untested.

Right now AppTestBase can build an intent that targets a widget id through widgetIntent, which appends the id to Config.CONTENT_URI. Nothing in it backs that id with an actual widget, so AppWidgetManager holds no view for tests to look at or click. The widget tests need that view to check hint placement, memo text size and colour, mark, back, icon and side, and taps on the character. The item-page tests need a real widget id so their choices are stored for it.

I will add a protected helper that asks Robolectric's shadow AppWidgetManager to create a widget for PesoWidgetProvider with the widget_middle_text layout, and that returns the new id. Later tests can get the rendered view with getViewFor. The provider probably does its first render when the widget is created, so an empty widget should already show the hint on the right. Tests should pin down that default, the refresh after updateView, and that two separate widgets each open their own memo.